A mandatory confirmation with no format counts as confirmed as long as its last option is checked, even if earlier options are not. Every option should have to be checked; the first unchecked one should make the element invalid with the "confirmation is required" message.

Today, when `isMandatory` is set and `regExpValidation` is null, the loop over `options` writes `validationStatus` on every pass. An unchecked option sets it to false with `confirmation_is_required`, but a later checked option overwrites it with `ValidationStatus(true, "")`. The result is that the last option decides. The format path already behaves differently: per the comment, its first mismatch returns at once. So the no-format path should do the same and return right after setting the failure status. I prefer that to keeping a running flag or reordering the checks, because it matches the existing early exit and leaves the else branch as it is. I also need to update the comment that says the last option decides.

The checkbox view model has the same overwrite pattern in its `validate` loop, so it gets a matching break there. A test should pin down that options in the order unchecked then checked now fail with the required message. All options checked should still pass. A non-mandatory confirmation should stay valid no matter what its options hold.